The counter drawers block is cluttered with redundant casts to the block state type. They wrap the default-state setup in the constructor, the placement state and the neighbor-update return. These casts make the builder chains hard to read and hide what each step does. The code should read as plain chained property setters and behave exactly as it does now.

In CounterDrawersBlock, the constructor builds the default state by taking the state manager's default and setting FACING to field_11043 and COUNTERTOP to true. Each step is wrapped in a (class_2680) cast. method_9605 does the same when it sets FACING to the opposite of the player's facing and COUNTERTOP from shouldShowCountertop. The up-direction branch of method_9559 casts the result of setting COUNTERTOP. method_11657 is probably generic enough to return the state type directly, so these casts add only noise and nested parentheses. I drop them and leave the calls, their arguments and their order alone. That keeps FACING set before COUNTERTOP, the up-only recompute condition and the fall-through to super.method_9559.

I don't want to reformat or restructure the chains beyond this. Keeping each method_11657 call on its own line makes it clear nothing else moved. The same cleanup is going into CounterCabinetBlock, CouchBlock, DiningChairBlock and MixerBlock. I should still check that the whole project compiles without any of these casts, since a raw-typed return anywhere would surface here. Behavior doesn't change, so a test only needs to pin down that the default state is north-facing with the countertop shown. It should also check that placement and an update from above still set COUNTERTOP from shouldShowCountertop.